Tapping "forget" on the phone validation screen shows the customer hot-line dialog only if the hot-line answer is already stored in app settings. Nothing ever requests it here, so on a fresh install the user sees a network error toast instead of a way to reach support. When nothing is stored, the hot line should be fetched, kept for later, and the dialog should open once it arrives. A stored answer should still open the dialog at once. The card activation screen has the same gap and needs the same fix.

Right now `fetchHotLine` only reads `AppSettings.getString` using the hot-line URL as the key. If the stored JSON parses as a successful `ApiResult<AppConfig>`, it sets `contactInfo` to the first item. Otherwise nothing happens. The `tv_forget` handler calls it when `contactInfo` is null and then calls `showContactDialog` no matter what. With an empty store, that always ends in the error toast, because no code on this screen ever fills the store.

My plan is to keep the stored-value path as it is. In the empty branch I post to the same URL through `x.http().post` with `PayRequests.buildPayParams` and a `JsonCallback` tied to this fragment. On success I parse the response, save the raw value under the URL so later taps skip the network, set `contactInfo`, and show the dialog from the callback. A non-success result goes to `onSuccessFail`, so it gets the callback's usual failure handling. The request is asynchronous, so the click handler can no longer show the dialog unconditionally. It shows it only when `contactInfo` is already set after the lookup, and the callback handles the fetched case. That keeps the dialog from opening twice and avoids a false error toast while the request is still in flight. I keep `showContactDialog` as the single display path and don't add a second one.

`CardActivationFragment.loadContactInfo` and its `tv_forget` handler follow the same pattern, so they need the same fetch, store and show-on-arrival logic, using `showContactMenu`. Tests should check four cases. With an empty store, a tap sends one request and shows no dialog right away. A successful reply is saved under the URL and opens the dialog once. A failed reply saves nothing and goes through `onSuccessFail`. With a valid stored value, a tap opens the dialog immediately and sends no request.